The fragments and activities refer to the HTTP request-parameter class and the analytics page-tracking calls through short, meaningless names such as `ah`, `com.c.a.b.a` and `com.c.a.b.b`. Nobody reading MessageFragment can tell that these build request parameters or record page start and end. The code should refer to these library classes and calls by their real, descriptive names, so it stays readable and maintainable. Request contents and tracking behaviour must not change.

Today MessageFragment builds an empty `ah` in both `refresh()` and `onActivityCreated`. It passes that, together with `AppPreferences.getToken(prefs)` and a fresh callback, to `appConfig.fetchReplies`. In `onPause` and `onResume` it calls `com.c.a.b.b(TAG)` and `com.c.a.b.a(TAG)`. From how the same calls are used elsewhere, `ah` is the async HTTP library's RequestParams, and its `a(key, value)` is `put`. The static `b.a(String)` and `b.b(String)` are the Umeng page-start and page-end hooks. The cryptic names are the only problem. Behaviour is fine.

I'll point the import at `com.loopj.android.http.RequestParams` and add `com.umeng.analytics.MobclickAgent`. Then I'll use `onPageStart` in `onResume` and `onPageEnd` in `onPause`, keeping each pairing exactly as it is. I'll also update the comment in `refresh()` so it names RequestParams. A local alias or wrapper would just add another layer of indirection, so I'm not adding one. The same swap runs through DiscoverFragment, IssueFragment, IssueListFragment, TabNearbyFragment and PoiCategoryActivity. In PoiCategoryActivity the overload that takes `this` maps to `MobclickAgent.onPause` and `onResume`. Wherever `a("token", …)` appears it becomes `put`. The `appConfig` fetch signatures probably need their parameter types renamed to match. That still needs a look, because a mismatch would fail to compile.

Mapping `a` and `b` the wrong way round is the edge case to watch. It would swap start and end and corrupt the page durations. There is no logic to unit-test here. A build check is needed, plus a look at whether a fragment's pause event still reports the end of its page and the request still carries only the token.